The showcase slideshow in the BI shortcut toolbar rotates through the selected queries in a frame. A background thread drives it, and that thread creates the content panels, copies column widths from the panel on screen to the next one, and swaps the panels in the showcase. All of that Swing work runs off the event dispatch thread. This can cause painting glitches, stale layouts or sporadic exceptions while the slideshow runs. The Swing work should happen on the event dispatch thread. The timing and rotation should stay the same: one panel prepared ahead, an interval of waiting, and wrap-around order.

Right now the slideshow thread loops forever. On its first pass it builds an EnqbiShortCutContentPanel for biqueries.get(index) and hides its toolbar. On later passes it reads the panel currently in the showcase. If the prepared panel isWorking(), it sleeps one more interval. Otherwise it copies getCurrentColumnWidths() from the old panel into the prepared one through applyPreferredColumnWidths. Then it calls panel.resetContentPanel, advances the index modulo the list size, builds the next panel and sleeps intervalInSeconds * 1000. Most of these calls touch Swing components from a plain Thread. That breaks Swing's single-thread rule, and it is the likely cause of the flaky rendering.

I want to keep the thread, because the sleeps and the look-ahead design belong off the EDT. What should move onto the EDT is the individual Swing operations. I'll wrap the three kinds of work in small helpers: create a panel and hide its toolbar, apply the column widths, and reset the content panel. Each helper uses SwingUtilities.invokeAndWait. I'm choosing invokeAndWait over invokeLater because the loop needs the constructed panel back before it continues. It also relies on ordering: the reset must finish before the next panel is built and before the sleep, so that the interval still measures display time. invokeLater would let the thread race ahead and queue several swaps. For the constructor, I'll capture the result in a one-element array inside the Runnable, since anonymous classes can only write to effectively final holders. Creation and toolbar hiding stay together in one runnable, so a panel is never visible in a half-configured state.

The cast on the current content panel stays where it is, on the background thread. It only reads a reference, and the comment there explains why the cast holds. The isWorking() check also stays on the background thread. That is probably acceptable if it only reads a flag, but it still needs a look. The constructor is another open question. If it kicks off query loading, I need to confirm that the loading doesn't block synchronously. Otherwise running it on the EDT would freeze the UI while a query loads. The prepare-ahead comment suggests loading happens asynchronously, which isWorking() also implies.

invokeAndWait throws InterruptedException and InvocationTargetException. InterruptedException is already handled by the loop, because Thread.sleep throws it. I need to confirm the surrounding try/catch covers InvocationTargetException too. The log and exception-messenger catch at the end of the method probably catches Throwable, but I'll check. I should also make sure nothing here runs when the thread starts on the EDT, since invokeAndWait throws if called from the EDT. This thread is always a fresh Thread, so that case shouldn't arise. The existing edge cases stay as they are: an empty selection still fails at get(index) or the modulo, and a large interval still overflows the int product. I'm not changing those now.

The same slideshow code exists in the sibling variants of this control panel in other modules, which have different constructor signatures. Each one needs matching helpers. The thread comment that says panels are swapped off the EDT needs rewording wherever it appears.

For tests, I'd pin down three things. Panel construction, toolbar hiding, column-width copying and the content reset all report SwingUtilities.isEventDispatchThread() as true, which I can check with a test subclass or a mocked ShowcasePanel. The rotation order wraps 0, 1, 2, 0 across passes. The column widths of the outgoing panel reach the incoming one only when the incoming panel isn't still working.